On first launch, the install receiver asks the store's referrer service for the install referrer. The service answers only after the broadcast handler has returned, so the install event is sent with no open broadcast keeping the work alive. The system may then drop it, and the install attribution (utm source, medium and so on) is lost. A referrer string with a malformed percent-escape can also crash the receiver. The broadcast should stay open until the install event has been sent, or until it is clear nothing will be sent. Bad referrer encoding should not crash anything.

Today `onReceive` handles `PACKAGE_FIRST_LAUNCH` by building an `InstallReferrerClient` and calling `startConnection`. It then returns. The listener fires later, reads and decodes the referrer, and calls `InstallCommit`. That in turn calls `goAsync()` and hands the result to the `InstallCommit` task. By then `onReceive` has long returned, so `goAsync()` comes too late. The broadcast has already finished, and nothing keeps the process alive while the event is posted. The fix is to call `goAsync()` synchronously inside `onReceive`, before starting the connection. I keep the result in a field, `m_pendingResult`, and pass that to the task.

Once I hold the pending result from the start, every path has to release it. Otherwise the broadcast hangs until the system times it out. The OK path ends in `InstallCommit`, and the task finishes it. The error codes go through `OnInstallError`. That path commits if the intent carries utm params. When they are empty it now has to finish the pending result itself. The `default` branch of the response switch also needs a finish. Calling `goAsync()` late, only inside the listener, cannot fix this; the timing is the whole problem.

The decoding code catches `UnsupportedEncodingException`, but `URLDecoder.decode` throws `IllegalArgumentException` on a malformed escape. In the listener that exception would escape on the main thread. It would crash, and it would also leave the pending result open. I catch it both there and in `GetUTMParams`, so decoding falls back to the empty or partial string. On paths outside first launch, `m_pendingResult` is probably null when `InstallCommit` runs. Whether the task tolerates a null result still needs a look. `m_isCommit` still guards against committing twice.

A test should install a fake store referrer service that returns "utm_source=store&utm_medium=cpc". It then fires the first-launch broadcast and idles the main looper. At that point the original pending result must not be finished yet. After startup it should finish, and the install event sent to the event host should carry source "store" and medium "cpc".